The `helpers` test in `PromoteTest` changes the JVM default locale to check `PromoteUtils.isChineseLocal()`. If one of those assertions fails, it never puts the original locale back. Other tests in the same run then see Taiwan or US as the default and may fail for unrelated reasons. The default locale should be restored whether or not the assertions pass.

Right now `helpers` saves `Locale.getDefault()` into a local variable. It then sets `Locale.TAIWAN` and asserts `isChineseLocal()` is true, sets `Locale.US` and asserts it is false, and finally sets the saved locale back. The restore is a plain statement after the assertions. When `assertTrue` or `assertFalse` throws, control leaves the method before the restore runs, and the process-wide default stays changed. Any later test that formats text or checks the locale then inherits that state, so one real failure turns into several confusing ones.

The smallest fix is to wrap the two set-and-assert pairs in a try block and do the restore in a finally block. I considered moving the save and restore into @Before/@After. That would add fixture code to the whole class for one method that needs it, so I keep it local. The rest of `helpers` (the sign check and the install checks) stays as it is. No new assertion is needed; the test still checks the same two locale cases.